Tapping the walk-meter home-screen widgets does nothing. On the first widget, the event, meal-time, logo, step-count and sensor-flag areas fail to react. On the second widget, the logo, step-count and sensor-flag areas fail the same way. Each tap is meant to reach the widget's own service so it can handle that action, but the tap never arrives. The app targets Android 14, where a tap has to name the service it is meant for. Every one of these areas should respond to a tap again on current Android versions.

In the widget service's click setup, each tappable area gets an Intent built with the no-argument constructor and given only an action string, such as "CLICK_EVENT" or "CLICK_MEAL_TIME". That Intent is wrapped with PendingIntent.getService under request code 0 and FLAG_UPDATE_CURRENT. These Intents name no component, so they are implicit. Android has not started services from implicit Intents for a long time. So when the user taps, the system does not route the Intent to WidgetService, and the click is lost. MainWidget2's setClickHandlers builds its intents the same way, so it has the same problem.

The fix is to build each Intent with the service context and WidgetService.class, so it is explicit, and keep the action strings as they are. The service probably branches on those actions. I could instead try to make the implicit route work, for example by adding intent filters or a package name. But naming the component directly is simpler and is what the platform expects for service intents. Because the setup code runs inside the service, `this` is the context I pass.

Every PendingIntent still uses request code 0 and now also shares the same component. They stay apart only because their actions differ. FLAG_UPDATE_CURRENT then refreshes only the PendingIntent with a matching action, as the comments already note. MainWidget2 gets the same treatment. A test should check that each click PendingIntent resolves to WidgetService with the right action. The widget tests should also check the foreground-service type and permission the service needs on Android 14.